The convenience overloads of getChartsJson in SearchService call toString() on a result that is probably already a String. The call adds nothing. It could also throw a NullPointerException if the underlying overload ever returns null. These overloads should hand back exactly what the fuller overloads return.

One convenience overload of getChartsJson forwards sw, flashsName, chartsName, an empty prefixUrl and the token to the five-argument overload. The other forwards an empty serverName and the caller's prefixUrl to the six-argument overload. Both then call toString() on the result before returning it. The inner overloads probably already declare a String return type, which is worth confirming. If so, the call is pure noise. It also turns a null result into a NullPointerException in the wrapper when it should pass the null through.

I'll drop the toString() call and return the delegated value directly. The arguments, including the empty-string defaults, stay as they are. Nothing else in the file needs to change, provided the inner return types really are String. If either one returns a JSON object instead, this wouldn't compile, and I'd need to look further. A test should check that each wrapper returns the same string as the fuller overload for the same inputs. If the inner overload can return null, the test should also check that the wrapper returns null rather than throwing.